Card model types are scattered across top-level packages and naming styles. The custom card object sits in `customcards` as `DHPCustomCardObject`, and info card types live under `infocards` and `infocard`. Callers have to guess which import to use. The card models should have one consistent home under the app namespace with consistent names, and every consumer should refer to them there. This keeps the builder and the home screen pointing at the same type.

`DynamicViewBuilder` imports `customcards.DHPCustomCardObject` and `infocards.DHPInfoCardObject`. When it merges validated cards into an existing list, it casts `getChildren()` to an `ArrayList` of those types, then calls `addAll` and `setChildren`. Other files reach the info card through `infocards.InfoCard` or `infocard.InfoCard`, so the same concept is spread over two or three packages and names. I'm moving the custom card to `app.card.DhpCustomCardObject` and consolidating info cards on `app.infocard.InfoCard`. Each consumer then updates its imports and the generic arguments of those casts.

I'm not adding typealiases to bridge the old names. That would keep the duplication alive. Instead I'm updating every importer, including the home screen view code and the Java file that already uses `InfoCard`. I still need to check the remaining references in the project and any serialization that names the classes. The casts are unchecked, so a type mismatch would only surface at runtime. A test should build both card lists twice, once with `getChildren()` null and once with existing children, and confirm the appended children come out as the relocated types.